The GraphQL query classes import their core types (Adapter, CompiledField, CustomScalarAdapters, Query, obj, JsonWriter) from the `de` and `zd` packages, whose names are unclear. They should use the Apollo Kotlin 3 API types directly. That way the queries build against the real library and stay readable.

`VideoDownLoadUrlQuery` is a data class that implements `Query` and builds its `rootField()` with `CompiledField.Builder("data", type = QueryInfo2.type)`. It pulls its selections from `ServiceContentQuery3.queryFields`. Its imports point at `de.JsonWriter` and `zd.*`. Sibling query classes are moving to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json.JsonWriter`, so this file has to follow. I could add typealiases in `de` and `zd` instead, but that would keep a layer of unclear names alive for no benefit.

The selection reference is the tricky part. Sibling files switch from `definitions` to `queryFields`. For `ServiceContentQuery3`, the property I need appears to be `query_fields`, so I reference that name. I still need to check `ServiceContentQuery3` to confirm it. The class body and the adapter wiring stay as they are.

A test should pin down three things. First, the file compiles. Second, `rootField()` carries the expected selections. Third, a response with a missing serviceContent or null videos parses, because the doc comment says every response field is nullable.